When a chat's member list fails to load and the user taps retry on the error view, the screen requests a message's viewers instead of the members. The error view also stays up. Retry should reload the same list the first attempt was for, clear the error, and show each member once.

ChatContentViewersFragment serves two lists. When contentId is "0" it shows the chat's members. Otherwise it shows who has seen a message. The layError click handler always calls ChatContent_SeenByPerson_List, so retrying a failed member load fetches the wrong thing. It also never hides the error view. I'll make retry choose the same way the first load does: hide `error`, then call membersList when contentId is "0" and ChatContent_SeenByPerson_List otherwise. A retry can follow a partial load, so both first-load success paths should clear usersSeenArrayList before addAll. Otherwise the rows would double.

The paging path has a related bug. `contacts` seems to be the same list instance as usersSeenArrayList, so adding to both adds every row twice. I'll drop the second addAll. Its failure toast reads resources, which needs the fragment attached, so it should be guarded with isAdded.

The test should open Members while the server is stopped and wait for the error view. Then it starts the server, taps error_retry, and asserts that the error is GONE and that the "2" members, Ali Ahmadi and Sara Karimi, are listed.